The progress section and notice composables in BasketItemLayout take a custom focus.ResourceHandle. That wrapper duplicates what Compose's own focus manager already does. The closer that runs when a basket flow finishes calls a static release on it. We want these screens to clear focus through the standard Compose focus API, so keyboard and focus behaviour matches the rest of the Compose UI and one less bespoke type has to be maintained.

Right now ScreenContentLambda's cases 11 and 12 cast their third captured value to ResourceHandle. They pass it into BasketItemLayout.ProgressSection and BasketItemLayout.drawNotice, together with the modifier, a view state and the BaseViewModel. ResourceCloser holds the same kind of handle. In every branch it calls ResourceHandle.release before sending TitleDone, SelectionDone or CoroutineDone to the callback, if one is present. The handle is really just "drop focus". So I'm switching the type to androidx.compose.ui.focus.FocusManager and having ResourceCloser call clearFocus(false) in that same position, which keeps the ordering where focus goes before the event is sent. I pass false rather than forcing the clear because a forced clear is a stronger operation than what the old release probably did. I'm not keeping a ResourceHandle adapter around FocusManager, since that would preserve the extra type we want gone.

The casts in this lambda only hold if the callers that build it now capture a FocusManager, probably from LocalFocusManager. ProgressSection and drawNotice also have to change their signatures to match. The old focus.ResourceHandle import goes, and any other users of ResourceHandle still need a look. A test should check two things. First, finishing either basket flow clears focus exactly once. Second, the matching done event is still sent afterwards, and is skipped without error when the view model is null.